Tapping a custom building module in the home feed opens a placeholder screen that only shows a "Module" title and the arguments it was opened with. It never shows the module's actual content. Residents should instead see the web page the module is configured with, its appPath, inside the app, and links should keep opening within that page. Each module has to show its own page. Opening one module, going back home, and then opening another must load the second module's address, not the first one's.

Today MobileModuleFragment is a SimpleScreenFragment titled "Module". It only echoes its arguments, and moduleTypeId is the one it receives from newInstance. The stored module entity carries an appPath, but nothing reads it. So the fix is to make the fragment a WebView-hosting Fragment. It should look up the module by its id through RemoteEntityQueries.liveEntityById, take the first emission, and load appPath on the main thread. A plain WebViewClient keeps navigation inside the view, which matches how WebViewActivity shows a page. I use firstElement rather than keeping the live subscription so a later update to the entity doesn't reload the page under the user. I dispose the subscription in onDestroyView so a late emission doesn't hit a dead view. If appPath is null, nothing loads; that seems better than crashing. Launching WebViewActivity instead would lose the home bar, so hosting the page in the fragment area looks like the better fit.

The test side needs a way to seed modules with an appPath. I'm extending the module() JSON helper with an optional appPath that is appended only when given. That keeps the existing calls unchanged. Tapping a feed row also needs to wait until the feed fragment is showing and the row text is present, so I'm adding a small tapFeed helper.

The test should pin down the per-module behaviour, not just "a WebView appears". I seed two modules with distinct addresses, one https and one http. For each one I tap it from the feed, await the shadow WebView's lastLoadedUrl, then return home through the bar. Finally I assert that the URLs come back in order. That catches a fragment that reuses a stale entity or the wrong id. I read the URL from the shadow after navigating away, so the assertion relies only on what was loaded.